In the DataService method that frames an outgoing message, the byte array holding the entire framed packet is named `msgLength`. That name suggests it stores a length, which misleads anyone reading or changing the framing code. I want it renamed to something that says it is the packet, with no change at all to the bytes produced.

Right now the method allocates one array of `totalLen + byteMsg.length` bytes, where `totalLen` is 13, and fills it in place. It writes the two 0xFD header bytes, copies the BCD form of `device` from offset 2, sets the version byte 0x01 at offset 8, and puts the payload length as high and low bytes at offsets 9 and 10. The payload goes in from offset 11, the last two bytes become 0x00 and 0x0d, and the array is returned. The problem is only the name. The array is called `msgLength`, yet the real lengths live in `totalLen` and in the bytes at offsets 9 and 10. That makes the tail writes, `msgLength[msgLength.length - 2]`, read as if they were about a length field.

I'll rename the local to `packet` everywhere it appears in this method, and nothing else. Every index, constant and copy stays as it is, so the output is byte-for-byte the same. The variable is local, so no callers need to change. A useful test builds a packet for a known device string and payload and checks the header, version, length bytes, payload position and tail against the current output.